The airport-transfer flow test in FightJobsTest is fragile, and it leaves debug noise behind. Three things go wrong. The station-picking step moves on as soon as the map's confirm button is enabled, even if the place field still shows the placeholder. The flight-card check "clicks" a plain label when it only means to confirm the label is there. The schedule step waits for three laid-out rows inside a popup that nothing lays out, so it can stall or flake. A leftover loop also dumps every log line to stdout. The test should check what the screen really shows and run cleanly and reliably.

Right now the helper `click` walks the view tree looking for a visible TextView whose text matches, and calls `performClick` on it. That mixes two jobs, finding and clicking. For the flight card I only want to confirm that "航班号:CA4194" is displayed, and the real action is the affirm button. Asserting that `performClick` on a static label returns true makes the test depend on whether that label has a click listener. So I'll split out a `find` that returns the matching view or null, and build `click` on top of it. Then the card check becomes a plain not-null assertion.

The schedule popup is the harder problem. The test waits for `rows.getChildCount() == 3` and then clicks the "剩余票数：6" text. Under Robolectric a PopupWindow's content isn't measured or laid out by the host window, so the RecyclerView probably never attaches children and the wait has nothing to satisfy it. I could wait longer, but that treats the symptom. Instead I'll check the adapter's item count, which doesn't need layout. Then I'll lay the sheet out myself with exact 1080 by 1000 specs, as a screen would, so the rows bind. After that I'll find the seat-count text to prove the binding happened, and click the first row itself, `rows.getChildAt(0)`. The item view is what carries the listener, not the inner TextView. One edge case: 1000px of height has to be enough to bind at least the first row. It's the only row I click, so that's fine.

On the station map, `confirm.isEnabled()` on its own can turn true before the point is resolved into the search field. The next screen would then get the placeholder "请选择上车点". I'll extend the wait so the button is enabled and `text_search` no longer holds that placeholder. That way the assertion message about the point being inside its fence actually means something.

The stray loop that prints every ShadowLog item with a "DBG" prefix was diagnostic scaffolding. It goes, along with nothing else in that setup method. The `isFinishing` assertion stays as it is.

The other job tests are being tightened in the same spirit: the bus test looks up its own AlertDialog, and the pinche test reads the selected tab. So here I should prefer checking state and adapter counts over scraping rendered text or child counts. I also need `assertNotNull` imported if it isn't already. The test should pin down four things: the picked place is real before confirm, the flight label is present, the popup's adapter holds exactly three schedules showing six seats left, and tapping the first row opens `TCreateActivity`.